In the doc list holder, a recycled view can show a stale service QQ group description on an item that shouldn't have one. The description should appear only for the -48020 target page with a stored group and key, and be blank otherwise.

Right now, while binding, the holder only touches mDescTv inside the branch where getTargetPageId() is -48020 and both SPUtil.getServiceQQGroup and SPUtil.getServiceQQGroupKey return non-empty values. In every other case the text view keeps whatever it held before. Since this is a view holder whose views are reused across items, an item that previously showed the QQ group description leaves that text behind when the holder is rebound to a different item. It also stays behind for a -48020 item whose stored group or key has since become empty.

The fix I want is to clear mDescTv to an empty string before the branch. The existing condition then sets it only when it applies. That covers every path without adding else branches for each nested condition. I'll also update the comment so it says the view stays empty rather than left as it was. A test should rebind one holder from a -48020 item with both values stored to a different page id, and to -48020 with an empty key, and confirm the description is empty both times.